The water shockwave effect in SPWaterSpriteRect renders wrongly because the shader never gets a correct resolution value. The resolution uniform has to reach the shader as a two-component size, and it has to be set whenever the sprite draws, not only once at first draw, so the ripple scales properly.

Right now SPWaterSpriteRect sets the resolution uniform with glUniform1f(sUniformResolutionLocation, size), and only once: inside onManagedDraw, in the branch that initializes the render texture. That call has two problems. A single float does not fit a vec2-style resolution uniform, which is probably how the shader declares it, so the upload likely does nothing. It also runs outside preDraw, where the time uniform is set, so the shader program may not be bound at that moment, and later draws never upload the value again. The time uniform works because preDraw sets it on every frame after super.preDraw.

So I move the resolution upload into preDraw next to the time uniform and use glUniform2f(size, size), since the area is square. Setting it each frame costs little and holds up if another sprite uses the same program and changes its uniforms. The init block then only initializes the render texture. To test it, I would check that the ripple is centred and scaled correctly on the first frame and on later frames.